On first start the launcher tries to load its built-in "help" theme as the initial layout. If that built-in layout is missing from the layout store, the first-start code still reads an ID from an empty query result, and that misbehaves. When the built-in theme is absent, first start should simply skip loading it and show no "Loaded Initial Theme" toast. I also want tests covering this case and checking that, on the right desktop, a touch on its left arrow goes to the desktops rather than to a block.

In HomeActivity's first-start path, the code asks the LayoutFileModel for the "help" layout of the built-in type, calls moveToPosition(0) on the cursor without checking the result, and then reads COL_ID. When the built-in row is missing, the cursor is empty. Reading a column from it probably throws, or at best gives a bogus ID. defaultLID starts at -1, so a "not found" value already exists. The fix is to read the ID only when moveToPosition(0) returns true. The existing finally block still closes the cursor. I still need to confirm that the later code treats -1 as "nothing to load" and skips both the load and the "Loaded Initial Theme" toast. The test relies on that.

I prefer this guard to seeding or recreating the built-in theme when it is missing. The theme can be gone for legitimate reasons, and a first start should degrade quietly, not repair data.

The test starts Phone.startHome() and deletes "help" with TYPE_BUILTIN through LayoutFileModel. It clears PREF_DEFAULT_LOADED from the PREF_NAME preferences so the activity believes this is a first start, resets ShadowToast, calls loadDefaultIfNeeded(), and asserts the toast did not appear. Separately, I am extending the arrow-tab test. It switches to DesktopEnum.RIGHT, advances the shadow clock by a second, draws twice so the switch settles, and then sends an ACTION_DOWN at x 5, mid-height. onInterceptTouchEvent should return true, showing that the left arrow is intercepted by the desktops and not handed to a block.